The mob procedure tests cover the colossus and the gold villager, but nothing checks the ice villager's death drops or the fallen king. The king should buff itself and summon ghosts while a player fights it, and drop experience when it dies. The missing-dependency check is also weak. It leaves out the world, so asserting that nothing appeared in the test world proves nothing. Tests should pin down these mobs' behaviour and show that a procedure given a world but no position leaves that world untouched, so regressions in these procedures get caught.

Right now the suite kills a colossus and counts the 1000-value experience orbs around the origin with an inline stream filter. The last test calls ColossusEntityDiesProcedure with only x, y and z. Since no world goes in, the procedure has nowhere to spawn anything. The assertion that the test world stays empty would pass even if the guard were broken. I want the world in the map and one coordinate missing, here x. Then the procedure has a real world to write into, and an empty AROUND box actually shows that it bailed out. I'm renaming the test to say it checks a missing position.

For the new mobs, I'll add an IceVillargerEntity and kill it with out-of-world damage, then expect nine orbs of value 100. The fallen king needs a ServerPlayerEntity as the damage source, because its hurt procedure probably reacts to an attacker. That reaction is most likely random, so one hit isn't reliable. I'll hit it a hundred times for 0.01 each. That is enough tries for both effects the test checks, Effects.field_76428_l and Effects.field_76441_p, to be applied, and the tiny amount keeps the king alive through all hundred hits. The ghost count depends on how many times the summon fired. I shouldn't pin an exact number. I'll assert it is positive and a multiple of four, which probably matches a group of four per trigger.

Killing the king afterwards should add nineteen more 100-value orbs on top of the ice villager's nine, plus five 1000-value orbs. Counting by value three times across the same box makes an orbs(int value) helper worthwhile. The colossus test switches to it too, so all the counts share one filter. An edge case is that the orbs from the ice villager remain in the box when the king dies. That's why the expectation is written as 9 + 19, not as a reset count. The five 1000-value orbs can't be confused with the colossus's sixteen, because each test uses its own world state.

The new imports are FallenKingEntity, IceVillargerEntity and VillargerGhostEntity. The ghost query goes by VillargerGhostEntity.CustomEntity.class. That way the king and the player in the box don't inflate the count.